The steps that log in, type the default PIN and land on the main screen are written out twice: once in the main-screen test base class and once privately in the main-screen refresh/payment/send test. Test classes should reach the main screen through one shared path so the two copies cannot drift apart.

Right now AsosiyOynaTest has its own private mainScreen(phone, password). It takes the decor view of the activity that logIn returns, clicks btn_nol four times and follows to Asosiy_oyna. MainScreenTest.mainScreen() repeats the same steps inline on the p_r_l_o_c instance, with fixed credentials, and then answers the refresh prompt. Both subclasses extend StandInTest, which already owns logIn and follow. That base class is the natural home for a protected static mainScreen(phone, password) that returns the main screen with its refresh prompt still open.

I declare it as throwing InterruptedException, matching MainScreenTest. I call findViewById on the activity directly rather than going through the decor view. I spell Asosiy_oyna with its full package name so the base class needs no new import. After that, AsosiyOynaTest drops its copy, and MainScreenTest calls the shared helper and drops its p_r_l_o_c import. Its no-argument mainScreen() still answers the prompt itself. Because that method has a different signature, it overloads the new one instead of clashing with it. The existing tests that go through either entry point cover this; no new test is needed.